Several places cast values to the type they already have, such as the degree picker callback when editing education. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

When a degree is picked, the `ResumeWheelPopWindow` sure-click callback casts `ob` to `ResumeOneDict` three times. It does this to set `educationItem`'s text, `saveModel.degree_str` and `saveModel.degree`, and then it calls `setFullTimeVisible(saveModel, true)`. The same kind of no-op cast shows up elsewhere. `activity` is cast to `ModifyPasswordActivity` in the password and phone verification fragments before `handler.sendMessage`. `friends[0]` is cast to `ModCardRelation` in `MyCenterPresenter`. `findViewById` is cast to `View` in `ShareToWechat`. I plan to drop only the casts and keep every call and assignment.

Dropping the cast only compiles if the lambda's `ob` is statically a `ResumeOneDict`. So before I remove it, I still need to check the listener's declared parameter type. The same check applies to the declared type of `activity` in those fragments. Because each cast is to the type the value already has, removing it cannot change what runs. A test should confirm that choosing a degree still fills in the text, `degree_str` and `degree` code, and still turns on the full-time switch where it applies.